When a sign-in is refused for failing validation, the login screen highlights the wrong fields. A field is outlined as an error because it has something typed in it, not because its check failed. So a user who enters an ID but no password sees the ID field marked as wrong and the empty password field left plain. The screen should mark exactly the fields whose check failed, so the user knows what to fix.

In PasswordLoginFragment the observer for LoginExecuteError.ValidationFailure chooses which fields to mark by looking at the input values. The ID layout is marked when viewModel.userId is non-empty or isValidationFailed() is true. The password layout is marked when viewModel.password is non-empty. That is backwards. A filled field is marked and an empty one is not. The view model already keeps per-field error messages in userIdError and passwordError, so the fix is to test those instead of the raw values. I am keeping the isValidationFailed() clause on the ID branch. I'm not sure yet what it covers beyond the per-field error, so it needs a look before I change it.

The test in AccountTest should cover two cases. First, with both fields blank, pressing login shows the "Core illegal error Login id" message and both layouts carry bg_input_error. Second, with an ID typed and an empty password, the test waits until the ID error message is gone and the password error message shows. Then only the password layout should be marked. I read the mark from the layout background's resource id through shadowOf. The wait has to check that the old ID message is gone, or the assertion could run against the earlier state. If isValidationFailed() still holds in the second case, the ID field would stay marked and the test will catch it.